Several view models, including the address edit screen, declare their observable state with a type called x_2 imported from androidx.lifecycle and publish values through a method named m. Neither name is clear, and probably neither resolves against the lifecycle library's public API, so the address form, save result and search results cannot be relied on to build or reach observers. The address screen should use the library's standard mutable live data so the activity keeps receiving updates.

Today AddressEditViewModel keeps three fields of type x_2: saveResult, addressData and searchResults. Both address-loading callbacks store the address and call addressData.m with it, onAddressSaved calls saveResult.m(true), and searchAddress passes searchResults::m to the repository as its result callback. I cannot tell what x_2 and m are meant to be. The getters presumably expose these fields as LiveData, which fits the lifecycle library's MutableLiveData. The other view models use the same names, and SearchPager also relies on unclear paging names (l_2, c_2, b, d). So this is one cleanup across several files, not a fix to one screen. I will make the matching switch in SearchResultsViewModel, SizeMapViewModel, LocationSelectViewModel and SearchPager, and check the files I have not yet looked at for the same pattern.

I publish with postValue rather than setValue. The repository callbacks, and probably the searchAddress result, arrive asynchronously and possibly off the main thread, where setValue would throw. The searchResults::postValue method reference has to fit the repository's callback parameter type for AddressSearchResult[][], so that needs a compile check. postValue coalesces rapid updates, so only the latest address or search result is guaranteed to reach an observer. That matches how the form binds. A test using an instant task executor should verify three things: both load paths publish the loaded address to addressData, saving publishes true to saveResult, and search results reach searchResults.